The resolution code reads poorly and is hard to keep right. ResolutionRunnable and its helpers call members with opaque names such as tE(), rZy0 and XJC2 where readable framework names are expected. It should use the meaningful names: the callback's activity, its lifecycle fragment, the resolution-intent builder and the standard androidx fragment and lifecycle APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

ResolutionRunnable has four branches. If the ConnectionResult carries a resolution, it starts the resolution activity through the lifecycle fragment with request code 1. Otherwise, if ApiAvailability can build an error-resolution intent, it shows the error dialog for the fragment with request code 2. For error code 18 it shows a progress dialog and listens for the package install through a DismissDialogTask. Any other case records the error state. All of this goes through tE(), rZy0 and GoogleApiActivity.XJC2, names that say nothing about what they do. The same opaque naming runs through ResolutionLifecycleCallback (C, LC2, GAR1, Zy0), ErrorDialogFragment2 (Ds4_2, afA) and ApiAvailability. My plan is a rename-only pass: tE() becomes getActivity(), rZy0 becomes lifecycleFragment, and XJC2 becomes createResolutionIntent.

The renames cross files, so everything has to move together. That means the LifecycleCallback members, GoogleApiActivity's intent factory (also called from ApiAvailability's notification path), ResolutionLifecycleCallback's lifecycle overrides and the androidx dialog-fragment types. AbstractCallback becomes PendingAction, and DismissDialogTask and listenForPackageInstall have to follow it. A partial rename would either fail to compile or, worse, leave an override that no longer overrides anything. Arguments, request codes 1 and 2, the check for error 18 and the false flag must stay unchanged. A test should confirm that each branch still starts the same intent or dialog with the same request code, and that onStart and onStop still flip resolving.